After verifying a phone number and submitting, the test only checks that HomeActivity was requested. It never shows that Home actually works with the login's stored token. The test should prove that the freshly stored session is usable by Home's network calls, not just that navigation happened.

Right now the phone verification test taps submit twice. It waits for "Your phone number is verified" and then only asserts that the next started intent targets HomeActivity. That passes even if the token this login stores is wrong or missing, because nothing on Home ever has to talk to the server. A class-name check is too shallow for a flow whose whole point is to establish a session.

I'll follow into HomeActivity with the driver's follow helper instead of reading nextStarted. Then I'll grab the ViewPager at R.id.pager and await its adapter becoming non-null. The banner slider is probably only populated after Home's banner request succeeds, and that request sends the stored token. A populated pager is therefore evidence that the token works end to end. This needs the ViewPager import. The rest of the test, which builds a second PhoneActivity and resubmits the phone, should stay as it is. Awaiting rather than asserting immediately matters because the request completes asynchronously.